Comments in the toolbar panel and other UI screens name methods by short unclear names such as d(), e(), k() and U() that don't match the calls in the code. Readers can't tell what is meant. The comments should name the actual methods they describe.

In ToolbarPanel the constructor comment says the expanded d() is 200 and the collapsed one is 50. The code right below sets sizes with setSize, and the width presumably goes through setWidth. The Javadoc on setSelected says an out-of-range index passes false to e() on all four buttons. The body calls setChecked with index == 0 and so on, so e() means setChecked(). These letters match no method anyone can look up, so the comments point nowhere. I map each letter to the call it describes, judging from the code beside it.

I only edit comments. The values (50 square, 200 versus 50, the 0–3 range) stay as they are, and no behaviour changes. The same letters turn up in the other screens, such as PauseMenu2, ExitPanel and CommentRow, so those get the same treatment. I keep the mapping consistent: d is setWidth, e is setChecked, k is getWidth, U is isChecked. Nothing here can be tested beyond checking that the build still compiles.